IconLoadTarget extends a class whose name, e4.f_2, says nothing, and its onResourceReady takes an untyped Object and an f4.b_2 transition that it then has to cast. That makes the icon-loading callback hard to read and easy to break. It should read as an ordinary typed Glide bitmap target, with its rounding and dialog behaviour unchanged.

Right now IconLoadTarget extends e4.f_2 and overrides onResourceReady(Object, b_2). The first thing it does is cast the resource to Bitmap. The rest of the method skips recycled bitmaps, rounds a mutable ARGB_8888 copy and dismisses the LoadingDialog. From the method names and how they are used, this base class is probably Glide's CustomTarget, and b_2 is probably its Transition. The nearby classes being moved to PagerAdapter, SpringAnimation and AppCompatActivity follow the same pattern. So I'll extend CustomTarget<Bitmap> and type the callback as onResourceReady(Bitmap, Transition<? super Bitmap>), which lets me drop the cast. I'm keeping the body as it is, including the isRecycled() check that skips a recycled bitmap, which also skips the dismissal.

The real CustomTarget has onLoadCleared as an abstract method. The current class has no such override, so I have to add one or it won't compile. An empty body is enough, because the loaded bitmap is only copied and never held. I still need to check that the call site in EditAppActivity passes this target to Glide with asBitmap(). A test should load an icon and confirm that the rounded result is applied and the dialog is dismissed, the same as today.